The listener that the image pickers use misleads anyone reading it. Its documentation says it reports text content and text size. In practice every caller uses it to report a picked image: a file path arrives through the text callback, and a drawable resource id arrives through the size callback. This covers stickers, backgrounds, gallery images and mirror previews. The comments in the adapters and activities have to explain this mismatch again and again. I want the listener's callbacks and its description to say what they actually deliver, a path or a drawable id, so the call sites read correctly without those caveats.

Today OnTextSizeListener declares onTextChanged(String) and onSizeChanged(int). The adapters report picks through it. ImageAdapter calls onTextChanged with a path when imagePaths is non-null, and otherwise calls onSizeChanged with a resource id. StickerAdapter and MirrorAdapter always call onSizeChanged with a drawable id. On the receiving side, MainEditorActivity passes that int to stickerCanvas.addStickerResource or bgCanvas.setBackgroundImage(null, …, true), and passes the path to createSticker. MirrorActivity treats the int as a mirror type. Nothing about text or size is involved anywhere I can find, so the names are simply wrong.

I'll rename the methods to onPathSelected and onDrawableSelected and rewrite the interface doc to say it reports a picked image as a path or a resource id. I'll keep the interface's own name for now. Renaming the type would pull in every import and field declaration, and the method names are what readers actually trip over. That could be a follow-up. Still, I should probably search the project for any other implementers or callers beyond the ones I know about, since missing one breaks compilation.

Every anonymous implementation in MainEditorActivity and MirrorActivity has to be updated, along with the three adapters' call sites and the comments that apologised for the old names. Behaviour must stay identical. The same values flow to the same canvas methods, and the empty callbacks stay empty. A test, if any, should confirm that a path item fires only onPathSelected and that a resource item fires only onDrawableSelected with the exact id.